In the cloud file picker bottom sheet, sending the app to the background and coming back sends the user back to the root folder and wipes their place in the folder tree. The picker should stay in the folder being browsed, and a newly opened picker should still start at the root.

The method that sits above onCreateDialog (onStart, judging by its "every start" comment) clears mViewModel.navigableList and sets searchParentId back to "0" each time it runs. The view model is shared with earlier pickers opened from the same activity, so a reset is needed. But doing it on every start also fires when the dialog only restarts. Returning from the background then drops the user's navigation even though the same dialog is still open.

I am moving the reset into initView, after super.initView. Each new picker then still starts clean, and a restart leaves the current folder alone. I will rewrite the comment to say why the reset exists. Still to check: whether initView also runs again when the view is recreated, and whether the first load reads searchParentId only after the reset. Tests should cover two cases. Browsing into a subfolder, then stopping and starting the dialog, keeps that folder and its stack. Opening a second picker after leaving the first deep in the tree starts at "0".